In the multi-select channel picker, tapping a row that has no matching entry crashes the dialog. One case is the second row when only one channel exists. Such a tap should do nothing: nothing gets selected, and the confirm button stays disabled.

The click handlers for the first three rows in SelectViewDialog index straight into dialog.builder.dataList at 0, 2 and 1. In radio mode they loop over the list and set selected true only where the index matches, so a short list just means no match. In multi mode, though, they read and flip dataList[n].selected directly. The old comment says as much: the code expects the list to reach that index. If fewer entries are supplied, the row is still clickable, and the direct index throws out of bounds.

I'll switch each multi-mode toggle to getOrNull with a let, so a missing entry toggles nothing and refreshViews still runs. I'd rather not hide or disable the row, because that touches layout logic. I'd also rather not guard with a size check, which repeats the index. A test will build the picker with one item and radio off, then click ll_select_two. It should pin that the item stays unselected and tv_pos_btn is disabled.